The start harness can only drive the app with high-level actions: click by id, tap by text, type into a field, open a menu, follow a link, open the drawer, go back, wait, quit. It cannot act the way a real finger or keyboard does, so anything that depends on raw touch, multi-finger gestures, hardware keys, the soft keyboard's input, or system bars cannot be tried from the command line or interactively. I want the harness to accept those kinds of input too, so session behaviour on a live server can be explored by hand.

Start reads actions from -Dactions and, with -Dinteractive=true, from standard input. It dispatches each action by prefix to the Host: click, tap, type, menu, link, drawer, back, wait and quit. Host is gaining lower-level input: a touch that sends a real down and up at a view's visible middle, a gesture over the topmost window with one path per finger, key events, IME text and the system bars. Start does not expose any of these, so I only need to add parsing and dispatch for them in the same if-else chain and document them in the class comment.

For the text syntax, touch:ID, ime:TEXT and the bare word bars map directly onto Host. A key is given by name, and I turn it into a code with KeyEvent.keyCodeFromString using the "KEYCODE_" prefix. That way ENTER or DEL work without a lookup table of my own. I pass 0 as the second argument to host.key; what that argument means still needs a look in Host. Gestures need a duration and any number of fingers, so I use gesture:MS=X0:Y0:X1:Y1 with further fingers joined by '+'. Each finger becomes a four-float path, and the part before '=' is parsed as a long. ':' never occurs in the numbers, and '+' works as a separator as long as the numbers are written without a '+' sign, which Float.parseFloat would otherwise accept.

Malformed input, such as a missing '=' or fewer than four coordinates, will throw a parse or index exception instead of being reported gently. That is acceptable for a developer harness. A sensible check is running actions=touch:…,gesture:300=100:100:100:400 and seeing that the screenshot shows the scroll.